The additional-job screen's fragment is hard to read because several names say the wrong thing. The field for the job passed in as an argument is named as a plural, though it holds one job. The set of items the user has ticked is named like a boolean. The method that adds up the approved amounts is named as if it sets a text view, but it only returns a number. I want these names to say what the things are, so the screen is easier to maintain. The screen must behave exactly as it does today.

The fragment reads an AdditionalJobResponseBean out of its arguments in onCreate and keeps it in a field called additionalJobs. That object is a single job with an id, a status code and a list of description items, so the plural is misleading. Every other use reads one job: getStatusCode(), getId() and getAdditionalJobDescriptionResponse(). The plural only confuses things further next to that inner list, which really is plural.

The HashSet field isCheckedItem is worse. The "is" prefix suggests a Boolean, yet it holds the AdditionalJobDescriptionResponseBean items that onItemChecked adds and removes. The continue button copies it into an ArrayList for AdditionalJobDetailFragment. setAmountTextView() touches no view at all. It walks the description items, adds totalAmount where the item's status code is 1, and returns a Double. The caller in onCreateView is what sets amountTv's text. I'm renaming these to additionalJob, checkedItems and getApprovedTotalAmount. The new names describe the value, the contents and the returned total. I'm also renaming setListView's parameter to additionalJob, so it keeps matching the field it is passed.

I'm deliberately keeping this to renames. onCreateView calls the total method twice, once for the zero check that hides continueButton and once for the label. That could be one call stored in a local, but that is a separate cleanup and I'd rather this stay a pure rename that is easy to review. The "Onaylanan Toplam Tutar" text stays as it is, as do isApprove and the order of calls. setListView still has to run after isApprove is assigned, because the adapter receives it. Each comment beside these fields keeps describing the same thing under the new name.

The total method and setListView are both public, so something outside the fragment might call them. Before renaming the method I need to search the project for other callers of setAmountTextView. The compiler will catch Java call sites either way. The setListView parameter rename shadows the field exactly as before and changes nothing for callers. The argument key ADDITIONALJOB and the newInstance factories on AdditionalJobDetailFragment keep their names, so the bundle contract does not move. Other fragments are getting the same kind of tidy-up alongside this one, such as clearer parameter names in TestDriveFragment's onCreateView and onItemSelected. Those are independent of this file.

One detail about the set is worth keeping in mind while renaming it. It is a field, so it outlives the view, and checkedItems.clear() in onCreateView is what keeps it in step with the adapter's freshly unchecked rows. The clear call has to stay where it is under the new name. Because the list handed to the detail screen is built from a HashSet, its order still does not follow the list order. Renaming does not change that.

A test should pin the behaviour so the refactor can be shown to be neutral. With items of 100.0 at status 1, 50.0 at status 0 and 25.5 at status 1, getApprovedTotalAmount should return 125.5. With no status-1 items it should return 0.0. In that case, when the job's status code is non-zero, continueButton is gone. The label should read the total followed by " TL". Checking then unchecking an item should leave checkedItems empty. Unchecking an item that was never checked should not throw. After the view is recreated, the set should be empty again.